In the 3x3 matrix determinant fragment, the local variable that holds the double quotient for entry r11 is named resultR1. Every other name in that block carries the R11 suffix, so the code reads as if it refers to a different entry. Rename it to match the entry it computes, with no change in behaviour.

The block for r11 uses posNumR11, negNumR11 and denomR11 for the numerator and denominator parts. The quotient built from them is called resultR1, so a reader might take it for a row value or for another entry. The variable is used four times: once where it is assigned, twice in the whole-number check against Math.round, and once when decim.format writes the "r11" value into resultBundle. Renaming it to resultR11 brings it in line with the other R11 names and with the bundle key.

This is a rename only. The arithmetic, the zero-determinant path and the Euclid reduction of the fraction all stay as they are. I should probably check whether the other entries' blocks use the same naming pattern, but nothing outside these four uses has to change. A test would only need to confirm that "r11" still comes out the same for whole and fractional results.